The pinned message bar at the top of a chat cannot be built. Its brick refers to packages, helper names, base-class methods and handler callbacks that do not match what the project actually provides. It also runs an unexplained call when it is constructed. Tapping the bar should open the pinned message in full on the chat's timeline, and the unpin button should unpin the message on the server. Please bring the brick in line with the project's real APIs so the bar compiles, shows the pinned text or preview, and both actions work.

The brick shows one chat's pinned message with an unpin button and hides itself when there is nothing to show. It subscribes to chat info through GetChatInfoUseCase and to the pinned message source. It binds text and a preview image through a MediaMessageHandler, and forwards a tap on the root view to Actions. The logic looks sound. What is broken is the surface it talks to. It imports di.LazyValue, fileicons.FileIcons, formatting.TextFormatter, imagecallbacks.AttachImageCallback, imageloading.ImageCreator, logging.ChatTimelineLogger, themes.colorFromAttr and timeline.MessageTextFormatter. It overrides getRootView, calls getBrickScope(), and implements a non-generic MessageHandler with onGalleryMessage, onImageMessage and similar callbacks. None of these line up with the project's current APIs.

I will fix this at the call sites and leave the rest of the project alone. The rest of the project already uses dagger.Lazy, and Actions, for one, already takes a dagger.Lazy. So the constructor parameter becomes Lazy<ImageManager>. ImageCreator comes from com.yandex.images, next to ImageManager and ScaleMode. FileIcons lives in ng0, an unclear package name that is still the right one. The formatters come from textformat and formatters, and the logger from metrics. The theme helper is resolveColorAttr. For the image callback I will import previews.PreviewImageCallback under the alias AttachImageCallback, so the body that loads preview images keeps its wording. The Brick overrides become getView and the brickScope property. MediaMessageHandler implements MediaMessageData.MessageHandler<Any?> with handleGallery, handleImage, handleSticker, handleVoice, handleFile and handleDiv. Each method keeps its body and returns Unit, which callers ignore.

The init block that calls androidx.camera.core.d_2.l() has nothing to do with pinned messages. Its purpose is unclear, and it runs on every construction, so I am deleting it outright rather than keeping it behind a guard.

The click handler passes chatRequest.chatId, but the brick is changing to call the chatId() method on ChatRequest instead. I should confirm that method exists on every ChatRequest kind that can reach this brick. Actions also has to grow the two entry points the brick relies on. The first is unpinMessage(chatRequest, message), which posts an UnpinMessageAction with the message ref onto the logic handler, the same way removeChat does. The second is displayFullPinnedMessage(chatId). It goes through a list of viewers that timelines register with subscribeFullPinnedMessage. The list is a CopyOnWriteArrayList, so a viewer can close its Closeable while a dispatch is running without breaking the loop. When no timeline is on screen the tap simply does nothing. The timeline side still needs a look, to subscribe while visible and close on teardown.

There are some edge cases. Removing a viewer with -= drops only one occurrence, so a lambda registered twice needs two closes. I am assuming message.data.ref is always present for a pinned message. The file handler's fallback for unknown mime types and the div handler's fallback when the text is null or empty stay as they are. The poll tint keeps the same attribute, messagingCommonBackgroundSecondaryColor; only the helper that resolves it changes.

Tests should check four things. A tap on the root view calls displayFullPinnedMessage with the request's chat id. Each subscribed viewer is called once with that id, and a viewer stops being called after its Closeable is closed. unpinMessage performs an UnpinMessageAction built from the request and the message ref. Each handleX method sets the formatted text on pinnedMessageText. A build check that the brick compiles against the real Brick and MessageHandler signatures is the most basic test, and it already covers most of this work.